Two problems in the "my videos" screen. A video whose total length is recorded as 0 gets a progress value from dividing by zero, so its row shows a meaningless progress bar when it should read 0. Also, if the user taps a video and leaves the screen before its stream address comes back, the player can still launch over whatever they moved on to. Leaving should start nothing, and the XML stream fetched for the address should always be closed.

In MyVideoCF's list adapter, the progress is computed as (float) played_time / play_time and then scaled to 0..100 through BigDecimal. When play_time is 0, the float division gives NaN or Infinity, and the value passed to setProgress is unreliable. I'll guard that division so a total of 0 yields 0. I'll also extend the comment to state that case. Clamping after the division would be indirect, and BigDecimal may well reject NaN anyway, so the guard belongs before dividing.

The second issue is the background parse. It feeds aURL.openStream() straight into xr.parse and never closes the stream, even when parsing throws. I'll hold the stream in a local and close it in a finally block. The parse result then posts to UIHandler. Its what == 0 branch builds playUrl and starts the player whether or not the fragment is still attached. I'll add isAdded() to that condition, so a fragment that has left its screen ignores the late result. I'm checking at the handler rather than cancelling the thread because the handler is the single point where the activity is started. ExplainVideoCF has the same pattern and gets the same two fixes, with its isAdded() check placed right at startActivity.

The tests should set a video's video_time to 0 and assert that its row's progress bar reads 0. They should then click that video, leave before the stream returns, wait a couple of seconds, and assert that no activity was started. A matching test for the explanation videos should click a row, destroy the hosting activity, and assert that nothing launches.